The collapsible panel's header button has tests for the collapsed state's icons, including rollover, but nothing checks the expanded state. I want coverage that proves an expanded panel's header shows the configured expanded icon and switches to the expanded rollover icon on hover.

The existing test builds a panel, configures icons, grabs the header button through getHeaderButton, and asserts via the shows helper that the button displays one color, then flips the model's rollover flag and checks for another color. That covers one state only. The expanded path goes through setExpandedIcon, setExpandedRollOverIcon and setCollapsed(false), and a mix-up there, such as the expanded rollover icon never being applied, would go unnoticed.

I'll mirror the existing test rather than parameterize it, since the setters differ per state and a separate test keeps failures readable. I set both expanded icons before calling setCollapsed(false), so the button has to pick them up when the state changes. Distinct colors, blue and yellow, keep the two icons from being confused with each other or with the green of the other test. The test should pin down that the expanded icon shows at rest and the expanded rollover icon shows on hover. No production code needs to change for this.